The mail list has two display glitches. A message received just after midnight shows its time as "24:05" instead of "00:05". My own messages lose the "me" label and get the other-sender star when the stored address differs from my account only in letter case.

Today the time pattern for `timeFormat` is "kk:mm". The existing comment says 'k' counts hours 1–24, so anything in the first hour after midnight prints as "24:mm". Switching the pattern to "HH:mm" gives 00–23, which is what people expect, and leaves the rest of the date logic alone. Once that is fixed, the comment about the 'k' quirk is wrong and should go. `getFrom` compares `account` to `message.from.email` with a case-sensitive `equals`. Its own comment only notes that the match is case-sensitive, but email addresses are effectively case-insensitive, and `getName` already ignores case. I'll use `equalsIgnoreCase` so both helpers agree. The non-matching branch, where the star goes on other senders, stays the same.

Tests should check that a message at 00:05 the same day formats as "00:05". They should also check that a sender address differing from the account only in case gets the `me_large` string and no star.